The race horse mode page binding still clears tags on and binds race results to `raceResultList` and `raceResultSubList`. Its binding base has no such views. It declares the lines above and below the race results instead. Both steps should act on those two lines so the page builds and binds consistently.

Today `GalnoVelModeBinding` does two things with these views. In its constructor it sets the tag to null on `raceResultList` and `raceResultSubList` before `setRootTag(root)`. In the bind step it calls `f_2.N` with `raceResults` on both views, inside the same dirty-flag block that sets the win count, record and no-result visibility.

The base class `GalnoVelBinding` declares `viewTopLine` ("line above the race results") and `viewBottomLine` ("line below the race results"). Neither race-result-list name appears among its fields, so the two old references don't match what the base provides. I could add those names to the base instead. But the base's fields stand for the layout's views, so renaming the references in the binding is the narrower fix. The dirty-flag mask and the surrounding setters stay as they are. The actual race result list is the `tvRaceResult` `RecyclerView`, and it is not touched here.

`f_2.N` is an unclearly named helper. I still need to check that it accepts a plain `View` and what it does with `raceResults` on a line view. A test should pin down that both lines have a null tag after construction, and that both receive `raceResults` whenever that dirty block runs.